Several methods carry a stray "2" suffix even though no un-suffixed version exists. Examples are the location-settings check in the base location activity, the SMS retriever starter in login, and the registration change-mask helper. The names suggest a duplicate or a second variant that isn't there, which confuses readers. They should use their plain names, with behaviour unchanged.

In the base location activity, the private method that checks permission and location settings before starting updates is named checkLocationSettings2. Nothing in the code explains the "2". It is called from two places: the permission-result handler, after onPermissionGranted, and the resume path, guarded by requiresLocation(). The method's own log line already calls it checkLocationSettingsAndStartRequest. The same stray suffix appears on startSmsRetriever2 in BaseLoginActivity and on getDataChangeMask2 in RegistrationActivity, so I am cleaning all three up together.

I am renaming rather than merging anything, because there is no first version to fold into. The rename to checkLocationSettings is safe as long as no other member of that name exists, which probably holds, but I should check for an overload or a field before relying on it. Because it is private, only the two local call sites need updating. startSmsRetriever is protected, though, so subclasses beyond LoginActivity may call it, and I need to search for them. There is no behaviour change, so compiling and the existing flows are the real check.